When the Readarr book release list item binding can't find one of its required child views, it logs the problem and hands back null. The caller then crashes later, somewhere unrelated, and has no idea which view was missing. Child views are also looked up through a helper whose name is unclear. That makes the class hard to trust and out of step with the other release and list-item bindings.

Binding should fail right away with an error that names the missing view ID, using the standard AndroidX view-binding child lookup. It should match the sibling binding classes so every list item behaves the same way.

Today the bind logic walks the required IDs inside a labelled `missingId` block: `age`, `downloadButton`, `expandable_layout`, `indexer`, the accept icon, the custom format text, `quality`, the rejection button, icon and background, `size`, `title` and `viewOnWebButton`. For each one it calls `TmdbIcons.findChildViewById(id, rootView)` and breaks out on null. The root itself is cast straight to `ConstraintLayout` as `totalmain`. If the block is left early, the code resolves the name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `MissingViewLogger.log`, and returns null.

That null return is the real problem. A broken layout doesn't fail at bind time. It turns into a null binding that some adapter or fragment dereferences later, far from the cause. The message only reaches a log. The lookup helper's name is also unclear for what it does, and its argument order (id first, root second) is the reverse of the usual library call, which invites mistakes. Some of the other binding classes I'm touching have the same pattern under different helper names (`ChildViewFinder` with `ErrorLog`). So the fix should be the same everywhere rather than patched in one place.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop both old imports. The failure path will throw `NullPointerException` with the same "Missing required view with ID: " text and the resolved name.

I'm not keeping the logger and making callers null-check instead. That spreads the check across every call site and still loses the failure point. I'm also not wrapping the old helper, because that would keep an unclear indirection alive for no gain. The `ViewBinding` interface already comes from `androidx.viewbinding` in sibling classes such as `ProwlarrListitemBinding`, so the dependency is probably already on the classpath. I'll confirm the build resolves `ViewBindings` before relying on that. This class doesn't declare `implements ViewBinding`, and I'm leaving its declaration as it is.

Some behaviour stays the same, and I should keep it in mind. The casts still assume each ID sits on a view of the matching type, so a wrong type throws `ClassCastException` rather than taking the missing-ID path. `rejectionIconBg` stays a plain `View`, so any widget under that ID passes. Only the first missing ID is reported, because the block exits on the first null. `getResourceName` can resolve `id` because it is always one of this app's `R.id` values; an unknown ID would throw `Resources.NotFoundException` instead. The lookup order is unchanged, so the reported ID for a given broken layout stays the same.

Beyond this file, the same swap applies to the Nzbdrone and Radarr episode release bindings and the Prowlarr list item binding, along with any others that import the old helpers. Once nothing references `TmdbIcons.findChildViewById`, `MissingViewLogger`, `ChildViewFinder` or `ErrorLog`, those may be removable, but I need to check for other users first. Callers that currently test the bind result for null now carry dead branches and should be reviewed. `TmdbIcons` in particular probably has other uses, judging by its name.

A test should inflate the real layout and check that every field is non-null and `totalmain` is the root. It should also build a root lacking one required ID, for example `title`, and assert that binding throws `NullPointerException` with the message "Missing required view with ID: " followed by that ID's resource name. A root missing two IDs should report the one checked first.